The index group editor is still typed against the old editor-panel vocabulary: the base edit panel, the domain list panel, the index-group node class, the generic domain type, and the old UI icon helper. The other group editors (checks, tables, views, aliases, stored statements, publication indexes) are being moved onto the renamed classes. This one has to follow so that the whole set compiles together and stays consistent.

IndexGroupEditPanel extends DomainEditPanel and holds an IndexGroup. It fills a DomainListPanel with the indexes of the parent Table. It returns that group from getToolBarDomain as a Domain and gets its large icon from UiUtils.getLargeIndex. Its siblings are switching to TabbedEditPanel as the base (PubIndexesPanel to TabbedPanelWithOkCancel), DomainsPanel for the list, DbObject as the toolbar return type, and ImageResources for icons. PubIndexesPanel even builds an IndexGroupEditPanel and reaches into its tabbedOkCancelPanel. So this class has to speak the same types, or the build breaks.

The fix is a rename only. The base becomes TabbedEditPanel, the field and setIndexGroup parameter become IndexesFolder, and the list becomes DomainsPanel. getToolBarDomain returns DbObject, and the icon comes from ImageResources.getLargeIndex. I keep the behaviour as it is: a null group still only clears the field and leaves the old list shown, and the parent is still taken as a Table. I still need to confirm that IndexesFolder is a DbObject with the same getParent, and that TabbedEditPanel still exposes tabbedOkCancelPanel for PubIndexesPanel. The existing tests should keep passing, with the list filled from table.getIndexes() and the null-group early return unchanged.